The blood glucose modify adapter, which deletes or updates a stored reading by its time, is written against base classes and statement methods with unclear names: a superclass `v2.e_2`, a database type `v_2`, a statement type `i_2`, and calls such as `e()`, `h()`, `L`, `v`, `O` and `M`. It is hard to read, and it is hard to check against the SQL it binds. It should use the standard Room and SQLite statement API, matching the sibling adapters for blood pressure, heart rate and inserts, so every binding visibly matches its placeholder. The DELETE and UPDATE behaviour must stay the same.

The adapter holds a `mode` fixed at construction. Mode 0 yields `DELETE FROM BloodGlucoseItem WHERE time = ?`, and any other value yields an UPDATE. Today it extends `v2.e_2` and passes `0` as a second constructor argument. It overrides `e()` to return the SQL and `h(i_2, Object)` to bind, which delegates to `bindEntity`. That method converts the time through `Converters.toTimestamp` and binds with `L` for nulls, `v` for longs, `O` for the double value and `M` for strings. The logic is sound, but the names say nothing. `M` also takes its arguments as (value, index) while the others take (index, value), so a misordered call is easy to miss when reading.

These names are plain roles. `e()` is the query supplier, `h` is the entity binder, `L`, `v`, `O` and `M` are null, long, double and string binds, `v_2` is the database and `i_2` is the compiled statement. Room's `EntityDeletionOrUpdateAdapter` has exactly this shape: `createQuery()` and `bind(SupportSQLiteStatement, Object)`, with `RoomDatabase` as the constructor argument. So I rename to those types and methods. I am not adding a local wrapper that keeps the old names, because the sibling adapters are being moved to the same Room types and a wrapper would just keep the unclear vocabulary alive. The extra `0` argument goes away, since the Room base constructor takes only the database.

The one change that needs care is the string binds. `M(value, index)` becomes `bindString(index, value)`, so every call at positions 3, 5, 6, 7 and 8 has its arguments swapped. If I mix up an index and a value here, it may still compile in some cases or just bind the wrong column, so I check each one against the SET list order. `O(2, getValue())` becomes `bindDouble(2, …)`. `getAge()` at 4 and the timestamp at 1 and 9 become `bindLong`. Each null check still routes to `bindNull` at the same index, and the control flow of both branches stays as it is.

Edge cases stay the same. A null timestamp from the converter binds NULL at position 1 in both modes, and also at 9 for the update. The delete branch binds only position 1, matching its single placeholder. Nullable text fields (gender, state, notes, heartState, unit) bind NULL rather than being skipped, so every placeholder is always set. `bind` still casts the `Object` it receives to `BloodGlucoseItem` for both modes, and the comment there about identical branches still holds.

Beyond this class, the blood pressure, heart rate and insert adapters move to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` in the same pass. The insert and heart rate files also bring `Converters` imports under the `converters` package, which is where this class and the blood pressure adapter already import it from. Whatever constructs these adapters probably passes the database typed as `v_2` today. That still needs a look so it hands over a `RoomDatabase`. I should also search for any remaining callers of `e()` or `h()` by name.

A test should pin down the bindings through a recording `SupportSQLiteStatement`. For mode 0, `createQuery()` returns the DELETE and only index 1 is bound, with NULL when the time converts to null. For the update mode, indices 1 through 9 each get the right value and type. Value goes as a double at 2 and age as a long at 4, and each string field lands at its own index, with NULL when it is absent. The WHERE key at 9 equals the timestamp at 1. A round trip against an in-memory Room database, updating and then deleting a reading, would confirm the SQL and the bindings agree.